When a cellular call rings and ends while no VoIP call is in progress, the ringer mode can come back different from what the user chose, for example no longer silent. The mode the user set should be restored unchanged once the phone stops being busy.

Today, when `busy` is set, `previousRingerMode` is saved only inside the branch where `core.getCurrentCall()` is non-null, right before switching to vibrate. If no VoIP call is active, nothing is saved. Clearing busy probably still restores `previousRingerMode`, which is then stale or a default, and that overwrites a silent setting the user made. The fix is to save the ringer mode when the phone becomes busy and `phoneStateActive` is false, not only when we go on to change it to vibrate. The save is skipped when `phoneStateActive` is true, the path that pauses all calls. My guess is that an earlier transition into busy already saved the user's mode there, and saving again could capture our own vibrate setting. I should confirm that against how `phoneStateActive` is set.

The vibrate switch, and its `SecurityException` handling, still happen only when there is a current call. The comment needs to say that the mode is saved whenever the phone becomes busy, and set to vibrate only during a call. A test should set the ringer mode to silent, move the telephony call state from ringing to idle with no VoIP call, let the engine run, and assert the mode is still silent.